The sizing method in the package-selection dialog is hard to read and risky to touch. Its locals have names like y1, y2, dp3, params1, params3, paramss, paramss2, ysize, ysize2 and bparams, and two of the params variables are reused for unrelated views partway through. Someone adjusting one section's size has to trace which number feeds which view, and which one feeds the outer height sum. I want the method renamed so each value says what it sizes. Behaviour must stay exactly the same: every view gets the same dimensions as before.

Right now sizeLayouts scales a set of fixed design values through Dimens and writes them into each view's layout params. The top section gets a height of scaleByHeight(80). The center gets scaleByHeight(480). The close button is a square of scaleByDiagonal(50). The four rows each get scaleByHeight(160) in height with a scaleByHeight(7) top margin. The eight package tiles are squares of scaleByDiagonal(120). The cancel layout is scaleByHeight(90) tall, and the cancel button is scaleByWidth(120) by scaleByHeight(80). Last, the dialog layout gets a width of scaleByWidth(420), and its height is the sum of the top, center and cancel heights.

The problem is the names, not the logic. y1 and y2 hide that they are section heights. params3 is first the close button's params and later the cancel layout's params. params1 starts as the top layout and ends as the outer dialog layout. The final sum is y1 + y2 + params3.height, so the reader has to notice that params3 was rebound to the cancel layout. That is exactly the line the existing comment warns about, since the dialog only fits if the sum is right.

I'll rename each local after what it sizes: topHeight, centerHeight, closeSize, rowParams, rowHeight, rowTopMargin, packageParams, packageSize and cancelButtonParams. The center params get their own name, centerParams. I could also have given every view a fresh variable, for example separate names for the cancel layout and the dialog layout. For this pass I'm keeping the two reassignments the method already does, under neutral names. One RelativeLayout.LayoutParams variable, relativeParams, covers the close button and then the cancel layout. One LinearLayout.LayoutParams variable, params, covers the top layout and then the dialog layout. That keeps the variables and their types one-to-one with the current code and the change mechanical. The casts are the same, so nothing can differ at runtime. The sum then reads topHeight + centerHeight + relativeParams.height. The sum still depends on relativeParams holding the cancel layout, so I have to keep the cancel-layout assignment before it.

There are no edge cases from the change itself, because the evaluation order of each findViewById, cast and assignment stays as it is. I do need to make sure no rename shadows a field or collides with another local. params and relativeParams are each declared once, and later uses are plain reassignments, which Java accepts as long as the type matches. The explanatory comment about the outer height should stay where it is.

Nothing else in this file needs to change. LikeDialog and AreYouSureDialog are getting the same kind of rename in parallel, including DismissClickListener2 becoming LikeCloseClickListener. That class is package-private and final. Whether anything besides LikeDialog constructs it still needs a check across the package before the rename. It doesn't affect this method, though.

For testing, the useful check is that the resulting geometry doesn't move. An instrumentation test that shows the dialog and reads the layout params should cover it. It should assert that the dialog layout's height equals the top, center and cancel heights added together. It should also assert that the rows and package tiles have the scaled sizes and the row top margin. That pins down the invariant the comment describes, so a later edit that rebinds relativeParams, or changes one section without updating the total, fails visibly instead of clipping the dialog.